The networking layer's callback interface is called ApiCallback, and the request class is ApiRequest. These names are vague and sit badly beside the Sakasho-prefixed classes around them. We want the whole codebase to use the clearer names consistently, including the login gate that retries on 401. A half-finished rename would break compilation, so every caller has to move together.

ApiLoginGate wraps a callback. On a 401 it either tries a login through SakashoLogin.tryLogin or starts a session through SakashoPlayerAuth.startSession, then resends the request once through its SakashoHttpRequest taskQueue. It implements ApiCallback, stores an ApiCallback delegate, and builds two anonymous ApiCallback instances, each forwarding getPriority to the delegate. The rename moves the interface to ResponseCallback, and this class touches that type in five places: the implements clause, the delegate field, the constructor parameter and both anonymous classes. Only the type names change here. The retry logic, the polling when tryLogin returns false, and the priority forwarding all stay as they are.

Adding a deprecated alias interface to ease the move would leave two names for one concept, so I'll switch every user in a single step. SakashoHttpRequest.send and sendDirect have to take ResponseCallback, because send constructs ApiLoginGate. SakashoSystem, Information, PurchaseTransaction, CurrencyPurchase and the rest need updating too. The companion renames in those files, ErrorSender and SakashoPlayerAuth.hasStoredPlayer, travel with this. The real check is that the project compiles. Beyond that, a test should confirm that a 401 still triggers exactly one resend and that other statuses reach the delegate untouched.